App utility helpers like native-ad insertion position, remote-URL checks and dialog show-if-allowed currently sit in an unclearly named object, g_2, inside the com.bumptech.glide package. That misplaces app logic in a third-party namespace. Move them under the app's own util package with a clear name, behaviour unchanged.

Right now MyDiyViewModel inserts a NativeItem or MaxNativeItem at the index returned by g_2.nativeAdPosition(items). g_2 is imported from com.bumptech.glide, which is Glide's package, though nothing here is image loading. Several other places use the same object. The like, saved and diy ad-loading callbacks and WallpaperLikedViewModel call nativeAdPosition. The coins dialog observers call showIfAllowed. The String extension toExtendedUrlOrString calls isRemoteUrl. I want these helpers in a readable object, AppHelpers, in com.valvobex.wallpaper.misc.util. I'd rather do that than add a thin wrapper that still delegates to g_2, since keeping app code out of a library namespace is the whole point.

This is a pure rename, so the call sites keep their arguments and their branching. Every importer has to switch over. That includes files such as the gravity and video-player ones, which only import g_2 and still need checking for other uses. The old object then goes away so nothing still links to the Glide path. A test should check that nativeAdPosition still returns the same index for the same list, so ad placement in the feeds doesn't shift.